The SearchView field in RecipeSearchFragment is called autoCompleteTextView, so the name says it is something it is not. The catch blocks and local names in that fragment are also clumsy. The field should carry a name that matches its type, and the code should be tidied without changing behaviour.

RecipeSearchFragment binds R.id.at_recipe_search to a public SearchView field named autoCompleteTextView. The view binding class assigns that field, and r0 uses it to register the fragment as the query listener. The name is misleading, so I am renaming the field to searchView. The binding constructor has to change with it: both the assignment and the "field '...'" description strings that appear in binding error messages. The layout id at_recipe_search stays as it is, so no layout change is needed. Anything else that touches the public field probably needs a look too.

In the same fragment, the two catch blocks build "Exception: " plus the message through a StringBuilder. I am collapsing that into a plain string concatenation. The printed text comes out the same. I am also renaming FinalQuery to searchUrl, because it holds a URL and not a query, and e2 to e. Nothing else changes: onQueryTextSubmit still returns false, and the request codes stay 3 and 4. A test should check that binding still fills searchView and that the query listener gets attached.